CallMeActivity holds its support fragment manager in a variable typed with an unclear, cryptic name, p_2. The same cryptic name also appears in the other fragment-hosting classes. The wanted outcome is that it reads as the real androidx FragmentManager type, so the code is understandable and consistent.

Right now CallMeActivity imports p.m.b.p_2 and uses it as the declared type of the result of getSupportFragmentManager(). It then passes that value into the transaction class a, which adds CallMeFragment under its TAG into R.id.content. The name p_2 says nothing about what the object is. Other classes follow the same pattern: HideFragmentRunnable, PreferenceActivity, InterpreterUiManager, LiveInterpretationController and ShowRosterClickListener. So I'm going to give every declaration the same treatment and use androidx.fragment.app.FragmentManager.

I'll only change the import and the local variable type here. The behaviour stays exactly the same: the same fragment, tag and container, and the same add operation value 1. The transaction class a stays as it is, so I still need to check that its constructor accepts FragmentManager. No new test is needed beyond the build compiling.